A rental price item's totals are not filled in when the item is first built, so they stay empty or stale until something else recalculates them. For day-rate rentals of 2 to 6 days the total cost price is also not recalculated, so cost and margin figures are wrong. The day-1 per-day fallback also applies in cases where it should not. Totals should be right as soon as an item exists.

The constructor stores timeCharged and sets the list price through setListPrice_, but never works out the totals, so a new item carries no totals until another call recalculates them. I want the constructor to compute totals straight away by calling setTotals after the list price is set. In the 'D' branch, for timeCharged from 2 to 6, the list price is the sum of the day rates, so the total list and selling prices are only multiplied by getDimensionsByQuantity. totalCostPrice, though, is never set on this path. The cost price is not a summed rate, so it has to be multiplied by both quantity and timeCharged. I also want the comment to say that only the list and selling totals skip the time multiplier, so nobody "fixes" the cost line to match them.

The else that falls back to the day-1 rate currently catches everything outside 2 to 6 days. I want to limit it to periodCod being 'D' or timeCharged above 1. Whatever runs for other cases still needs a look. Tests should cover totals right after construction, totalCostPrice for a 3-day rental, 2.5 days (intValue truncates, so only two rates are summed), the 2 and 6 day bounds, and a sub-one-day non-'D' case.